Several view classes pass bare integers where Android expects named constants. Examples are -1 for layout sizes and 80 for gravity. A reader has to decode these, and they are easy to get wrong. The code should spell out the intended meaning so the layout behaviour is obvious at a glance.

In ListHeaderView the constructor builds the body's LinearLayout.LayoutParams with -1 as the width and 0 as the height. It then calls setGravity(80). The comment already says the intent is full width with zero height, but the numbers hide that. -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. I'll use those constants, which means importing android.view.Gravity. The zero height has no named constant and stays as it is, since it is what hides the header until it is pulled. Behaviour must not change at all, so every replacement has to resolve to exactly the same int.

The same habit appears elsewhere in the view code. I'm making the same swap there, for example 17 to CENTER, 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL, 3 to LEFT, and -2 to WRAP_CONTENT. I'm not adding a helper or shared constants class, because the framework constants are already the clearest names. There is nothing new to test. The check is that layouts render the same as before, especially that the header still starts hidden and stays bottom-aligned.